The photo-frame layers in MagThree01_03 are built by passing a raw -1 as the stroke color to CustomLayout. That integer happens to be opaque white, but nobody reading the code can tell that. The same magic numbers appear in other activities. The colors should read as what they are, with no change in how anything looks.

Right now the activity builds f1, f2 and f3 with CustomLayout(this, points/l2/l3, -1, 0). CustomLayout treats the third argument as the paint color for the stroked outline. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. Swapping in the named constant keeps behavior identical and makes the intent obvious. The thickness is 0, which Android treats as a hairline stroke, so the outline may still show. Either way it stays as it is.

I'm keeping the change to naming only. CustomLayout now names that parameter "color" and stores it as strokeColor, so Color.WHITE reads correctly at the call site. PortraitActivity uses the same pattern, along with a -65536 passed to ColorPicker, which is Color.RED. Those get the same treatment so the project stays consistent. I need to confirm that Color is already imported in this activity. A test only needs to confirm that the frames render exactly as they did before.